The collapsible panel has to cast its title and list panels to JPanel every time it sets a layout or adds a child. That is noisy and hides a type mismatch. The explorer-bar header and group panels should be usable as panels directly, with no casts and no change in behaviour.

Right now `_titlePanel` and `_listPanel` are filled from `UIUtils.createExplorerBarHeader()` and `UIUtils.createExplorerBarGroup()`. Every `setLayout(new GridBagLayout())` call and the `add(_titleButton, gbc)` call first casts them with `(JPanel)`. The cast is only needed because the declared type is probably something more general than JPanel. That means either the fields or the factory return types are wider than what the factories really build. A wrong return type would make the cast fail at runtime instead of at compile time.

I plan to tighten the types at the source. That probably means having the UIUtils factories return JPanel and typing the two fields as JPanel, then dropping the casts here. That fixes the cause for every caller. Adding a local helper to hide the casts would leave the loose types in place. I still need to check the other callers of these factories, since they may hold casts that become redundant or assignments that now need the narrower type. Behaviour stays the same: same layouts, same constraints, same children. A simple test that builds the panel and checks the title button sits inside the header is enough to confirm nothing has shifted.